RGBImage is a Bitmap, but its methods (getSubimage, resize, rotate, setAlpha, copyRegion, paintTo) use different names from the shared Bitmap API. So calling one of these operations through a Bitmap reference does not reach RGBImage's code. It hits the base class stubs instead, which throw "GAP" runtime exceptions. RGBImage should answer to the Bitmap names, so that cropping, scaling, alpha changes, pixel collection and painting work wherever the image is handled as a plain Bitmap.

Bitmap declares its operations under names such as subImage and collect, whose bodies only throw "GAP: Bitmap…" exceptions. RGBImage implements the same operations under other names: getSubimage, resize, rotate, setAlpha, copyRegion and paintTo. None of them override anything, so any caller typed as Bitmap gets the throwing stub. Animation has the same problem with its paintAt. The fix that fits is to rename RGBImage's methods to the base names: subImage, scaled, rotated, withAlpha, collect and visit. The alternative is base-class methods that forward to the old names, but that keeps two vocabularies alive. I also rename Animation.paintAt to visit. I still need to confirm that Bitmap declares scaled, rotated, withAlpha and visit with matching signatures, because otherwise the renames override nothing. collect stays package-private and visit stays protected, matching their declarations.

The bodies stay as they are. rotated still throws its "not supported" exception. subImage still does no bounds checks. withAlpha still works on a copy and skips fully transparent pixels. Every caller of the old names elsewhere in the project has to be updated, since the old names disappear.

A test should call these through a Bitmap-typed reference to an RGBImage. subImage should return a w by h RGBImage. withAlpha with 0x80 should turn 0xFF112233 into 0x80112233 and leave 0x00-alpha pixels alone. collect should pack pw per row from the start offset, and none of these calls should throw a GAP exception.